Asking the network-interface lookup for fewer entries than the machine has non-loopback addresses breaks when one interface carries several addresses. The count is only checked between interfaces. Requesting N entries should return exactly the first N addresses, in scan order.

Right now the outer loop over netIFs stops on netIfFin, but the inner loop over each interface's ipAddrs runs until that interface has no more addresses. The comment even says scanning stops only at the next interface. So if the target count netIfNum is reached partway through an interface, the remaining addresses on it are still processed. Depending on how the results array is filled, that means either writing past the requested size or ending up with the wrong entries. The simplest fix is to also guard the inner loop with nNetIfRet < netIfNum. The alternative is a break inside the body when netIfFin gets set, but the loop condition keeps the check next to the outer one. I also need to update the comment.

Edge cases are a request for zero entries, where the inner loop never runs, and an interface whose addresses are mostly loopback. There, nNetIfRet should only grow for addresses that are kept, which I should confirm in the body. The test should ask for one fewer than the full list and check that the length matches and each entry equals the full result's prefix in order.